Label handling matches label names as substrings. Removing a label such as "work" also strips it out of "homework". When labels are updated, an old label that is only a suffix of a surviving one, like "work" beside "homework", never gets cleaned out of the database. Labels should be matched only as whole names, so that removing or updating one label never touches another.

prefLabels is stored as names each followed by LABEL_SEPARATOR, with no leading separator. In the update path, an old label counts as still present if newPrefLabels contains the label plus a separator. That test also passes when the label is the tail of a longer name, so its removeLabelFromDB call is skipped. removeLabel runs replaceAll on the quoted label plus a separator, which eats the matching tail of any longer label.

I'll prefix the separator onto the string in both places and look for separator + label + separator. That anchors the match at a name boundary, including for the first entry. In removeLabel the match is replaced with a single separator, and the temporary leading one is cut off with substring(1). Quoting the full pattern keeps names with regex characters literal. Tests should cover "work" against "homework", a label in first position, removal of the only label, and a name with regex metacharacters.